The map test `positionShowsTheCoordinatesSharesThemAndSwitchesTheMap` in `MapsTest` is commented out, so the Position screen (coordinates, sharing, map switching, geofence pause) goes untested. The same test also still carries a leftover debug print. It should run again as a normal test without debugging leftovers, and an import that nothing uses should go.

Right now `positionShowsTheCoordinatesSharesThemAndSwitchesTheMap` has its `@Test` annotation commented out, so JUnit skips it. The wait for the "Alarm paused: 2h 59m" or "Alarm paused: 3h 0m" text is wrapped in a try/catch. On an AssertionError it prints "SCREEN " plus the screen texts and then rethrows. That was a debugging aid. It does nothing for a passing run, and the `screen(main)` helper can show the texts again if the test breaks later. I'm restoring `@Test` and making the wait a plain `waitUntil` with the same two accepted strings. Both strings stay because the pause is checked against `System.currentTimeMillis() / 1000 + 3 * 3600` with a 60-second tolerance, so the remaining time shown can round either way.

The `android.view.View` import is no longer used in this file, so I'm dropping it. The `click`/`find` helpers in `HomeAppTest` are going away along with the `TextView` import there. I still need to check that nothing in `MapsTest` depends on them. What the test should pin down stays the same: the coordinates, the share, the map switch, the geofence `disableNotificationsUntil` value, the paused label, and the full-screen map showing the same fence.